The file-listing model type is called just `Entry`. The name is too generic: in code that also deals with other kinds of entries (map entries, for example) it is unclear what it means, and imports can clash. It should be called `FileEntry` everywhere it is used. Encoded messages must not change, so peers running older builds can still exchange file listings.

`EntrySerializer` is a hand-written `GeneratedSerializer<Entry>`. It builds a class descriptor with the serial name "app.androidlink.files.domain.FileMessages.Entry". It decodes `name`, `kind`, `size` and `modified` while tracking a bit mask of the elements it has seen. If `name` or `kind` is missing (`seen and 3` is not 3), it throws `throwMissingFieldException`. Otherwise it builds an `Entry`. `serialize` writes the same fields back out.

The data class is being renamed to `FileEntry`, so the serializer's type parameter, the return type of `deserialize`, the constructor call and the parameter of `serialize` all have to follow. I am deliberately leaving the descriptor's serial name string alone. It is part of what goes over the wire, and changing it would be a separate compatibility decision. I also keep the object name `EntrySerializer`, because the `@Serializable(with = ...)` annotation already refers to it, and renaming it would only add churn. The other places in the project that construct or match on the old type probably still reference `Entry` and need a look.

A test should pin down a round trip of a `FileEntry`. It should also check that decoding without `name` or `kind` still throws. Finally, it should check that omitting `size` and `modified` gives 0 and null, matching the class defaults.